The screen tests have nothing that checks the help services (errands) list, which the home hub's help button opens. A regression there could slip through unnoticed. I want a test proving the screen asks the server for its list and shows the entries.

ScreensTest already has one test per job. Each test opens an activity through the `open` helper and then polls with `waitFor`: some wait on the fake `server` for the expected request path and on the rendered views via `texts`, while the point test waits on the web view's last loaded URL. Nothing covers HelpServiceActivity. I follow the same pattern: open it with the extras the home hub probably passes (`initTheme` 0, an empty `compNo`, `CategoryNameKo` "Help"), wait for a `shop/list_dh` request, then wait for "Quick Errands" to appear in the decor view's text.

Checking only the request would miss a broken adapter or layout. Checking only the text could pass against some cached or default label. So the test asserts both. I use 10000 ms for each wait, since the list loads over the network stub and may render after more than one layout pass.

The fake server's response for `shop/list_dh` still needs a look. It has to contain an entry titled "Quick Errands", and I probably need to add that fixture alongside this test. The extras should match what the hub actually sends, or the activity may take a different branch.